The CASAppOpen screen-ad wrapper carries a redundant type cast and an import that only exists to support it. This produces compiler and lint noise, which the broader cleanup across the SDK and test suite is clearing. Behaviour must stay exactly the same.

Right now setContentCallback casts content.handler to ScreenContentHandler before assigning contentCallback. The ScreenContentHandler import exists only for that cast. The handler property on the AppOpenController-backed content is probably already declared with a type that exposes contentCallback, which is why the compiler flags the cast as useless. Before I drop it, I still need to confirm that declared type. If the property were wider, removing the cast would stop the code compiling rather than change anything at runtime.

I prefer simply dropping the cast over adding a typed accessor on the controller, because the property already gives the right type and a new accessor would be unneeded surface. Once the cast goes, the import is unused and goes too. getContentCallback keeps reading content.currentCallback(), so behaviour stays the same. A test should set a callback, including null, and check that getContentCallback returns it.